The schedule screen resolves colours through a helper called `eg` and reads the current robot's device id through `PreferenceUtil2`. Both are small in-project helpers with unclear names, and they duplicate things the app already has: the standard colour lookup and the shared preferences utility that other screens use for the same key. Other screens are moving off `eg` as well. The schedule screen should use the common helpers and read the stored robot id from the same place as the rest of the app. Colours, the swipe-delete menu and device selection must behave exactly as they do now.

Today `ScheduleFragment` uses `eg.c(context, colorRes)` in two places. One sets the white text colour of the swipe-to-delete item. The other sets the `line_color` passed to the `HorizontalDividerItemDecoration` builder, resolved against `TuyaSdk.getApplication()`. It reads the key `current_robot_deivice_id` through `PreferenceUtil2.getString` five times. Two are at view creation, one to fill `currentDeviceId` and one to fill `deviceId`. The other three are in `a(HomeBean)`: one for the emptiness check and two to fill the same two fields in the else branch.

The problem is that `eg` and `PreferenceUtil2` are one-off wrappers with opaque names sitting next to well-known equivalents. The AndroidX `ContextCompat.getColor` does what `eg.c` appears to do, judging by every call site passing a context and a colour resource. The base and browser fragments, the time-zone picker, the manual control screen, the config-connecting activity and `BaseToolbarActivity` are all switching to `ContextCompat.getColor`. Leaving this fragment on `eg` would keep the helper alive for one caller. For preferences, the config-connecting screen already imports `com.tuya.smart.android.base.utils.PreferencesUtil`, so that is the shared utility to converge on.

I'll swap each call in place rather than pulling the id read into a local helper or caching it. The comments already insist that the key stays spelled exactly `current_robot_deivice_id` because `a(HomeBean)` reads the same key. Keeping the literal in each call keeps this a mechanical swap: any mismatch would show up as a typo rather than hide behind a new constant. I'll also keep the application context for the divider colour and the activity for the delete text, since those contexts are what the code uses now. The imports follow suit: add `ContextCompat` and `PreferencesUtil`, and drop `eg` and `PreferenceUtil2`.

The real risk is the preference source. If `PreferencesUtil` reads a different backing store from `PreferenceUtil2`, an id saved by the device picker would not be found here. The screen would then drop into the fallback branch of `a(HomeBean)` and pick the first home device matching the product. That silently changes which robot's schedules appear. Before committing I need to check where `current_robot_deivice_id` is written and confirm the writer uses the same store. If any writer still uses `PreferenceUtil2`, it probably has to move too. The empty-string case is unchanged in intent: `TextUtils.isEmpty` treats null and "" alike, and that check stays.

Beyond this file, other callers of `eg` and `PreferenceUtil2` need a look so the helpers can eventually go away. Several already appear to be moving in the same pass. For colours I expect no visible difference, assuming `eg.c` wraps the standard lookup. That assumption is worth a quick read of `eg` before deleting it, in case it applies a theme or tint that `ContextCompat.getColor` would not.

A test should pin down three things. First, with an id stored under `current_robot_deivice_id`, view creation and `a(HomeBean)` both set `currentDeviceId` and `deviceId` to that value. Second, with no stored id or an empty one, `a(HomeBean)` picks the first matching home device. Third, the swipe menu's delete item text colour and the list divider colour equal the resolved `white` and `line_color` resources.